The all-zeros local zone id and the all-F multi-zone id are written out as string literals in several bus classes. The copies can drift apart, and the local-zone checks then disagree. These ids need one shared definition that every site refers to, with behaviour unchanged.

In IpcMessageBrokerClient.getIcsZone, when the environment has no local registry, the callback receives an IcsZone built from the literal "00000000-0000-0000-0000-000000000000". ProxyBusAccessClient.getRegistry compares the requested zone against that same literal to decide whether the local registry wins. ProxyBusAccess builds its local and multi-zone hosts from that literal and from "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF". These places only agree because the strings happen to match. A typo or a case change in one of them would quietly route a local zone to the remote search.

I am putting the ids on Zone in the core package as LOCAL and MULTIZONE and referring to them everywhere. I am not adding helper methods like isLocal(), because the sites just compare or pass strings. The values must stay exactly the same, since other components probably send these ids over the wire. The javadoc that says "the constant zone id below" needs rewording to name Zone.LOCAL. A test should check that getIcsZone with no local registry reports Zone.LOCAL, and that getRegistry returns the local registry for it.